The mod's items, starting with the SAS beret and the chisels and rings, never reach the game's item registry. They cannot be obtained and show no models. They need to be registered with Forge when the mod loads, and their models hooked up, so players can actually use them.

Right now the PreInit handler in Main is empty, so nothing from ModItems.ITEMS is handed to Forge. The items are constructed, and their constructors probably add them to the ITEMS list, but they never end up in the item registry. The beret is also becoming a proper head-slot armor piece. It is a SasBeret with its own armor material from EnumHelper. That only matters if it gets registered at all.

I'll loop over ModItems.ITEMS in PreInit and call ForgeRegistries.ITEMS.register on each entry. Any entry that implements IHasModel gets registerModels called. The more idiomatic route is a RegistryEvent.Register<Item> subscriber plus a ModelRegistryEvent handler. Using PreInit keeps this in the existing handler and stays a small change. It still needs a look whether registerModels touches client-only classes. If it does, calling it from common code would break on a dedicated server, and it should go through the proxy. Each item also needs a registry name set before register is called, or Forge rejects it. A test should check that every entry in ITEMS resolves by its registry name after PreInit, and that the beret equips in the head slot.